When settlement rows are tagged per portfolio, the CFGZ_DSF rule gives wrong investment classes. If the trade detail has no investment class, the tagged row gets the literal text "c.c_Dv_Type_Code" instead of the portfolio's configured type, and it never falls back to IC_TD. Rows can also be processed under the wrong rule, because the portfolio set used for a pass is not limited to the portfolios that belong to that rule. Each portfolio should be tagged only under its own rule. Its investment class should come from the trade detail, then the portfolio type code, then IC_TD.

The outer loop walks `entry`. For each value of `entryFfz` it sets the field `CO_FFZTZFL` from `entryFfz.getKey()`, because, as the comment says, insert reads these fields and does not take them as arguments. It then fills the temporary port-code table and calls `insert(entry.getValue())`. The temp table, though, is filled from `entry.getValue()`, the outer value. So every rule pass probably sees the same full set of portfolios, and a portfolio configured for one rule gets tagged again under the others. The grouping by rule is pointless as long as the temp table ignores it. Filling it from `entryFfz.getValue()` scopes each pass to the portfolios of the current `CO_FFZTZFL`. I leave the `insert(entry.getValue())` argument alone. What it does with that value still needs a look, but the temp table is what limits the portfolios.

The second fault sits in the SQL built for `CFGZ_DSF`, in three places in the file. The inner NVL's fallback is written as the quoted string 'c.c_Dv_Type_Code'. Oracle treats that as a constant, so a null `cjmx.C_DV_INVEST_CLS` turns into that text. Because that text is never null, the outer `'IC_TD'` default never applies. The other branch already refers to `c.c_Dv_Type_Code` as a column, which shows the intent. Removing the quotes in all three places gives the chain we want: the trade-detail class, then the portfolio type code, then IC_TD.

I could move the repeated expression into one helper. But that would reshape three query builders for a quoting bug, so I keep the edits local and make all three read the same. Every site has to change together, or one query path still leaks the literal. The non-CFGZ_DSF branch keeps its `' '` default and stays as it is.

A test should load a portfolio under CFGZ_DSF with no matching trade detail and confirm it gets the portfolio's type code. With both values null, the row should get IC_TD. A row whose trade detail has a class should keep that class. With two rules configured for different portfolios, each portfolio's rows should appear once, under its own rule's tagging.